Several orderings that callers build by kind in OrderComparator fail at runtime. Kinds 5–7, 9, 16, 23, 27 and 28, and every kind without its own case, reach the "kind … is not in the build" IllegalStateException, so any list sorted with them crashes. These orderings are needed in the build: text ranges by start, items newest first or flagged first, labels, PDF fence candidates by score, names ignoring case, and triples by their second element. Kinds 0–3 and 21 should still fail loudly with the same message. Name ordering must not change with the device's default locale.

Right now OrderComparator's compare switches on the kind byte. It returns directly for the kinds it knows: 4, 8, 10, 11, 17, 22, 24, 26 and the others between them. Any kind with no case falls out of the switch and hits a throw of "kind " + kind + " is not in the build". The class comment says the missing kinds (0–3, 5–7, 9, 16, 21, 23, 27, 28 and the default) live in LibraryOrderComparator and AppOrderComparator. Neither is in the build, so a comparator made with one of those kinds compiles fine and then throws on the first compare.

The old comment hints at one fix: bring back a separate app-side comparator. I would rather put the app kinds straight into this switch. Callers already pick a behaviour by the kind byte on this class, so a second class would mean tracking down every place that builds one of these kinds and changing which type it makes. Kinds 0–3 and 21 stay with LibraryOrderComparator, so they still need to throw. That throw has to become an explicit case inside the switch. Once the default branch returns something, every path in the switch returns or throws, and a statement after the switch would be unreachable and would not compile. I will narrow the class comment to match.

Now the orderings themselves. Kinds 5 and 6 sort AnnotatedString.Range by start, ascending. Kind 7 sorts a TimedItem by timestamp, descending, by comparing b against a. Kind 9 uses Boolean comparison, where true is greater than false, and also compares b against a, so flagged items come first. Kind 16 casts Labeled.label to a raw Comparable. Kind 23 sorts PdfTextBlockMerger.FenceCandidate by score, ascending. Kinds 27 and 28 lowercase NamedItem.name with Locale.ROOT before comparing. Using the default locale would make the order depend on the device's language, for example a Turkish locale lowercases 'I' differently. The default branch compares Triple.getSecond() through DelayHelper.compareValues, the same helper kinds 8 and 26 use. Probably that means it handles null the same way, but I should check. Pairs 5/6 and 27/28 have identical bodies. I keep them as separate cases because callers choose them by number.

Edge cases. A null name in 27 or 28 throws NullPointerException. A label that does not implement Comparable throws ClassCastException in 16. Equal keys return 0 in every new case, so sort stability is left to the sort. The riskier point is that default now catches every kind without an explicit case. A wrong kind will therefore fail with a ClassCastException on Triple rather than a clear message. That is acceptable only if all remaining unlisted kinds really are the Triple ordering, so I need to check the kinds between the ones I can see.

Other changes needed alongside. The file needs imports for kotlin.Triple and AnnotatedString, and java.util.Locale must be imported; I need to check that it already is. The small types NamedItem, Labeled, Flagged, TimedItem and PdfTextBlockMerger.FenceCandidate have to exist with the fields used here. HomeResumeObserver has a similar dead default branch that is being filled in at the same time.

Tests should pin these down:
- Kind 7 puts the larger timestamp first.
- Kind 9 puts true before false.
- Kinds 5 and 6 order by start.
- Kind 23 orders by ascending score.
- Kinds 27 and 28 treat "apple" and "Apple" as equal and give the same order with the default locale set to Turkish.
- Kind 16 orders string labels naturally.
- The default branch orders triples by their second element.
- Kinds 0, 3 and 21 still throw IllegalStateException with the existing message text.